In the VIP coupon dialog binding, the second coupon icon is looked up through an id constant with an unclear name, `viewIdS2`. The lookup should use an id whose name says which view it is, in line with the first icon, so the binding is easy to read and check.

Right now DialogVipCouponBinding finds `vipCouponIconOne` by a descriptive constant. Then it finds the next ImageView, kept in `dialogVipCouponT2`, through `ViewIds.viewIdS2`. That name tells nothing about the view. The comment above the lookups even has to explain that the T2 field's suffix comes from `viewIdS2`, and that the constant decides which view is found. I want this lookup to use `ViewIds.vipCouponIconTwo`, which matches the naming of `vipCouponIconOne`. I'll update the comment to match.

I'm leaving the field name `dialogVipCouponT2` and the order of the lookups alone. The comment says the first missing id in the list is the one the error reports, so reordering would change the message. The constant has to exist under its new name in ViewIds, and it must still point at the same view the old one did. Any other use of `viewIdS2` probably needs renaming too. A test should check that inflating the dialog binds the second icon to the same view as before, and that a missing second icon is reported under the new id name.